The orders journey tests do not cover the path where a customer reports a problem with a restaurant starting from one of their past orders. A user should be able to open an order from the Orders tab, open that order's menu, choose "Report a problem", and get a report screen titled with that order's restaurant. They should then pick a reason such as "Staff", send the report, and see "Report sent". This needs an end-to-end test like the other journeys, so a regression that loses the restaurant, or breaks the menu or sending, gets caught.

OrdersJobsTest already drives the Orders tab through the shared driver. It opens the tab, waits for an OrderHolder card in the body RecyclerView, and taps into its screens, as the extension test that closes on tvOkay does. Nothing there yet follows the order page's menu into reporting. On OrderDetailActivity, the viewPhone control opens a MenuBottomSheetFragment with a tvReportAProblem entry, and that leads to a ReportFragment. That flow needs the reported restaurant passed in from the order. It is easy to break silently, for example with a wrong title or a disabled send button.

Reporting probably depends on the user's current location, since restaurants are resolved near it. So the test first stores the location an earlier journey (J6) would have picked, One Raffles Place, through LocationStore.saveLocation. It passes an EnterLocationStatus.ENTER wrapping a SearchLocation of type GOOGLE with its coordinates. Seeding the store directly is simpler than replaying the whole location picker, and it keeps the test focused on J21. I find the card through the RecyclerView's view holder at the OrderHolder's adapter position and tap its clBackground. I don't tap by text, because the card's tappable area is that background view.

The test should pin down four things. The detail page shows "Raffles Rice Bowl", the report screen's tvTitle is exactly that name, and tvSendReport becomes enabled after a reason ("Staff") is chosen. Sending ends with "Report sent" on screen. Each wait uses driver.run with a bound, and the final asserts include driver.describe() for diagnosis. The report reasons may load asynchronously, so I wait for "Staff" to appear alongside ReportFragment before reading the title. The new imports (LocationStore, SearchLocation, SearchLocationType, EnterLocationStatus) are all this file needs.